The bullet classes, Rocket among them, drive their Spine skeletons through single-letter calls such as a("bloodBone"), k().b(...) and r(). Nobody can tell from the call site what they do. The Spine calls should read by meaning, so the bullet code is easy to review and maintain, with no change in behaviour.

In Rocket the bullet's skeleton is handled through opaque calls. The constructor looks up the "bloodBone" bone with a(...) for motionSprite. updateBehaviour copies getScaleX and getScaleY onto whatever k() returns via b(...). The pool initializer calls r() before playing the normal or critical animation, and the comment there says the pose is reset so the last shot's pose is not kept. From that usage, a is a bone lookup by name, k returns the root bone, b on a bone sets its scale, and r resets the skeleton to its setup pose. I use the Spine vocabulary for these: findBone, getRootBone, setScale and setToSetupPose.

This is a rename at the skeleton and bone API level. Every caller has to move together, so SniperMarkerMissile, PlayerMachineGunBullet, BouncyBallBullet, WallMachineBossLaser and CustomBullet change too, including setFlipX, getFlipY, setAttachment, getWorldX, getWorldY and getRotation. Any other callers still need a search. I keep the calls and their order in Rocket as they are. A test should check that a recycled Rocket starts from the setup pose and takes on the current scale each update.